Today the store and delete methods on FnCurrency, and on the other OJB persistent classes that follow the same pattern, print any failure and then return normally. A caller cannot tell that a save or removal failed and carries on as if it worked. Failures should reach the caller so it can react, while brokers are still cleaned up as before.

In FnCurrency, store(PersistenceBroker) and delete(PersistenceBroker) both catch Throwable. The catch block calls printStackTrace and then returns, which hides the error. The javadoc even admits this: the caller "cannot tell the store failed." The broker rules are unchanged. A null broker means the method opens its own broker and releases it in finally. A broker passed in by the caller is owned by the caller. I want the error to propagate. Throwable cannot be rethrown as-is without changing the signatures, so I wrap it in a RuntimeException. That keeps every call site compiling and keeps the cause attached. Adding a checked exception would force edits at every caller, which is a larger change than needed.

A throw from the catch block still runs finally, so a broker this method opened is still released. I'll update the comment and the javadocs of store and delete so they say failures are rethrown. The same pattern exists in many sibling classes, including ShCompanies, StateName, CountryName, UsrJobFunctions and GraphicAsCustomer, so they need the identical fix. Callers that relied on silent failure probably need a look. A test should force a store failure with a null broker and check two things: a RuntimeException comes out with the original cause, and the locally opened broker is still released.